The wire refund task options bottom sheet delegates its navigation arguments to an unclear `h_2` import from `Z1`, unlike other wire refund screens. Its args should come from the standard AndroidX Navigation lazy args delegate, so it builds and behaves the same as sibling fragments.

Right now `WireRefundTaskOptionsFragment` declares `args` using a delegate called `h_2`, imported from `Z1`. The name is unclear and does not match how neighbouring wire refund fragments get their args. The delegate takes `WireRefundTaskOptionsFragmentArgs::class` and a lambda that returns `arguments`, or throws IllegalStateException when they are null. That is exactly the constructor shape of `androidx.navigation.NavArgsLazy`. The bank details fragment is moving from `navigation.NavArgsLazy` to that same AndroidX class, so I am aligning this file with it.

The fix is only the import and the delegate name. The class reference, the null-arguments lambda and the documented IllegalStateException all stay as they are. I still need to check that nothing else in the module depends on `Z1.h_2`, and that the Navigation dependency is on this module's classpath. A test should pin down two behaviours: `args` parses correctly from a valid bundle, and reading it with null arguments still throws IllegalStateException.